When creating a new contract, the form accepts an end date earlier than the start date, so an invalid contract period can be submitted. The coaching-fee field is also checked only for being empty, so text that is not a number gets through and probably crashes the form when it is parsed. Both should show a clear message.

The validation chain in this activity first checks that `text_start_view` and `text_end_view` no longer hold their placeholder text. It never compares the two dates, so any end date passes. For `edit_cost`, the condition `isEmpty() && equals("")` amounts to an emptiness check only. The next branch calls `Double.parseDouble` directly, so input like "." or "1.2.3" throws instead of showing a toast. I'll add a branch right after the end-date placeholder check that rejects an end date earlier than the start date, with the message "不能小于开始时间". Equal dates should still be allowed.

I'll compare the two date strings with `compareTo`. That only orders dates correctly if the picker writes a fixed, zero-padded year-month-day format. I probably should confirm how the picker formats these fields. For the fee, I'll change the condition to "empty or not numeric" using `isNumber` and keep the existing "请输入教练费用" message. I still need to check that `isNumber` exists in this class and accepts decimals like "12.5". Tests should cover an end date before, equal to, and after the start date, and fee inputs such as "", "abc", ".", "0" and "12.5".